The course study screen has a few readability problems. The orientation toggle passes a bare numeric value. The study timer compares a boolean flag against false. Saving the study state builds a throwaway outer object just to create the nested state object. I'd like this cleaned up without changing behavior, so the code is clearer and easier to maintain.

Three small spots in CourseStudyActivity read badly. The click handler calls setRequestedOrientation(0), and a reader has to know that 0 means landscape. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has that value, so the behavior is the same. I still need to confirm ActivityInfo is imported. The timer's run method tests stopFlag == false, which I'll write as !stopFlag. The logic is identical, including the 120-second check that triggers saveState.

saveState creates the inner CWStudyClass through new MStudy().new CWStudyClass(). That ties the new state object to a fresh, discarded MStudy instead of to mstudy, the object it is assigned into. Binding it with mstudy.new CWStudyClass() is the natural form. If CWStudyClass ever reads outer fields, this probably makes it see mstudy's data rather than an empty instance. That is worth checking, and a test could confirm the saved CSId, CSIId and seconds still reach the state. Otherwise there is nothing new to test.